Pressing the hardware # key while a button, rather than a text field, has focus on the betting, edit and paste screens should be harmless. Agents on keypad devices do this, and afterwards they must still be able to edit bets, load the next page number and submit normally.

The screens handle KEYCODE_POUND in onKeyDown. That handler probably assumes the focused view is a bet field, so it casts it or writes into it. With a submit button focused, it probably throws or leaves the screen in a bad state. I still need to check each activity's key handling. The fix belongs in those activities and not in one shared spot, because the handling is probably repeated across several screens. That is why the tests cover EditX, EditL, Betting2, BettingL2 and BettingPaste.

For the tests, I want a Screens helper that focuses a given button and sends a pound key down. It should assert that requestFocus succeeds, so a non-focusable button cannot quietly skip the case under test. In EditTest I press # on btnSubmitX or btnSubmitS before replaceBet2. The existing steps after that (page number appearing, resubmitting) then prove the screen still works. In BettingTest the later key presses expect Bet2 to have focus, so I move focus back to Bet2 afterwards. The paste test checks that btnSubmitS is enabled again after a rejected bet.